The product list misbehaves after returning to the screen: the last page of products can be added again, so rows appear twice. A response with no product list can also crash it. Each response should be applied exactly once. Later pages should append and a fresh load should replace the list.

The response handler calls adapter.addItems(response.data!!.products!!, loadMore) every time the observer fires. If the same result object is handed to the observer again, which probably happens when the view is recreated and the observable replays its last value, those products are added a second time. The double !! also throws when data or products is null. Meanwhile loadMore starts false, and getData never sets it, so whether a request should append probably depends on something else keeping it in sync.

I will set loadMore in getData from adapter.itemCount > 0, so a request made while the list already has rows appends and one made on an empty list replaces. I will keep a reference to the last applied result in deliveredResult and skip addItems when the same instance (compared with !==) comes in again. This is simpler than changing the view model to single-shot events. I also use a safe call on products instead of !!. The empty-state and isDataAvailable logic stay as they are.

A test should redeliver the same result and check that the item count does not change. It should also check that a null products list does not crash, and that a second page appends while a first load replaces.